The Core_CompanyInput input adapter, like many other generated adapters, imports Adapter, CustomScalarAdapters, JsonReader and JsonWriter from internal valsafen packages. It should use the public Apollo Kotlin 3 API types, so the adapters match the Apollo runtime the project is moving to.

Today Core_CompanyInput_InputAdapter implements Adapter<Core_CompanyInput> from com.valsafen.android.internal.qd. It reads and writes through JsonReader and JsonWriter from com.valsafen.android.internal.ud. The same kind of swap is happening across many adapters in coreapi and chatapi. Some of them import from the internal.api and internal.json packages, others from internal.qd and internal.ud. I want the interface, CustomScalarAdapters and both JSON types to come from com.apollographql.apollo3.api and com.apollographql.apollo3.api.json. The object body should not need to change if the signatures line up.

I am leaving Adapters and Optional on their internal.qd imports for now. Moving them is a separate step, and whether they still type-check against Apollo's Adapter, JsonWriter and CustomScalarAdapters still needs a look. A useful test builds a Core_CompanyInput, serializes it through the adapter with an Apollo JsonWriter, and checks the JSON it emits.